The village affairs notice fragment can crash in two ways. Recreating its view registers it with the event bus a second time, and EventBus rejects that. Separately, a notice response that parses to nothing throws a null pointer instead of showing the "暂无村务信息" empty state. Both should be handled without a crash.

onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment says the matching unregister happens in onDestroy, not in onDestroyView. A fragment can have its view torn down and rebuilt while the instance stays alive, for example on the back stack or in a pager. In that case onCreateView runs again on an already registered subscriber, and EventBus throws for a double registration. I could move the unregister into onDestroyView, but that would change when "Refresh" events are received. Guarding the register call with isRegistered(this) is simpler and keeps the existing lifetime.

In the response handler, the code calls bean.getRecords() without checking bean. If parsing yields null, that call throws before the existing fallback can run. Adding a null check on bean lets that case reach the branch that sets an empty ArrayList with the empty-state text. A test should rebuild the view twice without an exception, and should feed an empty or null-parsing body and expect the empty list rather than a crash.